The chat screen only lists messages. Tapping a suggested question adds it to the list, but nothing answers it. There is no way to type or speak a question, and the conversation is lost when the screen is recreated. I want it to work as a real AI music chat. The user asks by typing or by voice, and the assistant's answer appears with the newest message at the bottom. When Gemini fails, a fallback service answers instead. There is a daily allowance of free chats, and a prompt shows when it runs out. With the `tts` setting on, the answer is read aloud.

Today `ChatActivity` builds a bare `RecyclerView` in code with `android.R.id.list` and hands a `lateinit` `ChatAdapter` the activity's own `messages` list. Its only interaction is `onUserMessageClick`, which appends a `UserMessage` built from the tapped `SentMessage` and notifies the adapter of the insert. Nothing sends the text anywhere and no answer ever arrives. The list lives in the activity, so a rotation throws it away.

The missing piece is a conversation that lives outside the activity. I'm giving the screen a `ChatViewModel` that holds a `ChatRepository` (whose `messages` LiveData is the history, newest first), the fallback `ChatService`, and the current `modelType`. The activity overrides `defaultViewModelProviderFactory` to build it. The activity's `messages` stays for the screen's own rows, the suggested questions, so I give the adapter a copy of it. The LiveData observer then clears and refills the adapter's list on every publish. A full `notifyDataSetChanged` is blunt, but each reply republishes the whole history anyway, so finer diffing buys little here. The `ViewModelLazy` is wired through `ChatViewModelSupplier` with numeric selectors. That form is unclear to me, and I'll check that each selector really yields the store, factory and extras before trusting it.

The layout moves to `R.layout.activity_chat`, with `chat_list`, `chat_input`, `send` and `speak`. Since the history is newest first, the layout manager uses `reverseLayout` so the latest message sits at the bottom. Every entry point funnels into one `send(text)`: the send button, the speech recognizer's result, and a tapped suggestion. `send` launches `chatStartCoroutine` on `lifecycleScope`. The model call, the fallback through `ReplyFallbackCoroutine`, the daily allowance and text-to-speech all stay in that shared chat code rather than in the activity. The activity only exposes what that code needs: `prepareChat` clears the input and hides the keyboard, `tts` holds the engine, `freeChats` is the daily grant, and `isBusy` marks a granted chat that is pending. `adapter` becomes nullable so that code and tests can reach it without a lateinit crash.

There are some edge cases. Typed text is trimmed, and an empty result sends nothing. The voice button checks `resolveActivity` first, so a device without a recognizer simply does nothing. A cancelled or non-OK recognizer result, or a blank first result, is ignored. The text-to-speech engine is shut down in `onDestroy` so it doesn't leak. I use the older `startActivityForResult` with a private request code. It is deprecated, but it keeps the flow in one small override, and I mark the override accordingly.

Other pieces have to land alongside this. The layout and ids need adding. `TtsInitListener` sets the voice to the default locale once the engine reports success. The fallback service is built by `ChatService.create()`, which reads `Options.chatServiceUrl` or the catalog host and adds a bearer token. It also needs the `apiHost`/`apiToken` values. The chat code that the activity calls into must agree with these public fields.

The tests should pin down the behaviour end to end under Robolectric. Typing and pressing send with a stubbed `GenerativeModel` should yield two rows, with the answer first as a `MusicDetails` and the question second. The list's item count should match. The allowance should be refilled and then reduced by one, and the answer should be the last spoken text when `Options.tts` is on. With no free chats left, the rating dialog should appear and nothing should be added. When Gemini fails, a mock server should receive a POST to `/chat` with an `Authorization` header and the prompt in the body, its reply should become the answer, and the view model should switch to `ModelType.LLAMA2`.